The transfer history screen and the per-account history screen each carry their own private copy of the code that loads row pictures. One copy loads a contact's photo, found by nickname. The other loads a merchant's icon, found by URL. The two copies are nearly identical but are maintained separately, and their comments have already drifted apart. Any fix to caching, retry, or network handling has to be made twice and can easily miss one screen. Both screens should share a single implementation of this logic. What each screen shows, and when, should stay exactly as it is now.

Today the transfer history fragment has two private methods, loadContactImage and loadMerchantIcon. loadContactImage adds the nickname to pendingImageNames and returns if the name was already there. It then looks the nickname up in viewModel.contacts.value and takes the contact's customerImgHash. It tries ContactImageCache, and if that misses, fetches the base64 image through MibContactsClient on Dispatchers.IO using a session from BasedBankApp.anyMibSession(). It decodes the result, saves it to the cache, and hands the bitmap to adapter.updateImage on the main thread. loadMerchantIcon works the same way: it marks the URL in pendingIconUrls, tries MerchantIconCache, and otherwise downloads the URL with a fresh OkHttpClient before calling adapter.updateIconUrl. The account history fragment has the same two methods, line for line apart from the comments.

The duplication is the whole problem. The bodies touch only a few fragment-specific things: the pending set, the contacts list, the RecyclerView used to post cached hits, and the adapter callback. Everything else only needs a Fragment, for requireContext, requireActivity and viewLifecycleOwner. So I plan to write the two functions once as internal extension functions on Fragment in a shared file in the ui.home package, passing those pieces in as parameters. Each fragment's private method becomes a one-line delegation that passes pendingImageNames, viewModel.contacts.value, binding.recyclerView and adapter::updateImage, or pendingIconUrls, binding.recyclerView and adapter::updateIconUrl.

I considered two alternatives. A base fragment class would force both screens into one inheritance chain for two helpers. A standalone object holding a Fragment reference adds a second object to reason about. Extension functions keep the lifecycleScope and context calls where they are today, and they need no new state. I am passing function references instead of the adapter itself because the two screens' adapters may not share a type, and a lambda keeps the helper free of that question.

Behaviour has to carry over exactly, including the quirks. A name still gets marked pending before the contacts check, so a bind that happens while contacts are still null leaves that name pending and never retries it. The old code behaved the same way through its early return. Contacts with no hash also stay pending. The pending entry is removed only when an exception is caught; a null body or a failed decode returns without clearing it. The response is still closed only after a successful read. One subtle point is that the contacts list is now read at the moment the fragment calls the helper, not inside it, which is equivalent because the read is synchronous. Once the functions move, both fragments drop their imports of OkHttpClient, Request, MibContactsClient, ContactImageCache and MerchantIconCache. The account history fragment still probably needs its Dispatchers, launch and withContext imports for other code, and that is worth checking.

For tests, the useful things to pin down are these. A second call with the same name or URL does nothing while the first is pending. A cache hit posts the bitmap through the RecyclerView and does no network work. A thrown fetch removes the entry so a later bind can retry. A successful fetch delivers the bitmap on the main thread to the callback the caller passed in. The same checks should pass when the helpers are driven from either screen.